In the deal base list screen, the local variable that holds the page of rows just returned by the server is named `oldData`. That name suggests stale or existing data. Rename it so it plainly says it is the freshly fetched page, and leave behaviour exactly as it is.

When a response succeeds, the callback in MyDealBaseActivity takes `myDealBaseData.getDealBaseList()` and stores it in `oldData`. On load-more it drops the trailing null placeholder, and on a fresh load it clears the list. It then appends that variable to `dealBaseList` and sets `page` to the server's pagination plus one. The list is the new page, not old data, so anyone reading the append line could easily think stale rows are being re-added. I'm renaming it to `pageData`. The name is local to this block, so only its declaration and the `addAll` call change.

I'm keeping the local variable instead of inlining the getter into `addAll`, because that matches how the sibling list screens read. The same pass is renaming their page variables to things like `pageContracts` and `pageRefunds`, so the screens stay consistent. Nothing functional moves, so there is no new test to pin down. Existing refresh and load-more behaviour should simply be unchanged.